The winning-breakup template dialog no longer matches its view model. The binding still asks the view model for a plain item list and a binder typed for single breakup items. The view model now exposes template-level breakups, so the dialog fails to build and shows nothing. Point the dialog back at the view model's current breakup list and binder so the template choices show up again.

Right now, when the view model is set, SelWinTemplateDialogLayoutBinding's executeBindings reads ViewModel.getItems() and ViewModel.getItemBinding(). It holds the binder as OnItemBind<WinningBreakupItem>. The dialog lists templates, though, and SelectWinningBreakupVM now offers them through getBreakups(), with a binder for WinningBreakupTemplateVM through getBreakupBinder(). So the local variable's type argument and both accessor calls are out of date. I only change those three spots. The dirty-flag check on (dirtyFlags & 3), the title read, and the coverage probes all stay as they are.

breakupList stays a raw List, so only the binder's generic type decides whether this compiles. The sibling bindings need the same kind of fix. SelectedWinBreakupItemBinding should read getAmount(), and SelWinBreakupLayoutBinding should cast the prize and read the new percent and group accessors. Whether getTimestamp() is really the right source for the percent field still needs a look. A test should load the view model with a few templates and check that the dialog shows the title and one row per breakup, each bound to a WinningBreakupTemplateVM.